Several screens keep state across launches but have no way to get at it through the shared preferences helper. The app cannot read back whether the main-screen help was already shown or which in-app tutorial version was last seen. It cannot remember the user's chosen app language or whether they accepted the notice before scanning. It cannot check whether camera permission was already asked for, or start the three news feeds over from their first page in one step. Each of these should persist like the other settings, so that help, notices and prompts are not shown again after every restart.

The helper is a static facade over PreferenceStore. Every setting has a private key constant and one or two static methods that call getBoolean, getInt, getString or their put counterparts. Some settings only go one way. setMainActivityHelp writes MAIN_ACTIVITY_HELP, but nothing here reads it back. The tutorial version key LAST_IAD_TUTORIAL_VERSION has no getter in this class either. The three news page counters each have their own setter, such as setCompanyNewsPage, so callers that want all feeds back at the start have to call three methods and may miss one.

I'll follow the existing pattern instead of letting callers use PreferenceStore or DraftStorage directly. Keeping every key in one place avoids clashes and keeps the defaults consistent. I'm adding two new key constants, SCAN_NOTICE_ACCEPTED and CAMERA_PERMISSION_REQUESTED. The scan notice gets a getter and a setter. The camera flag gets only a getter for now, and I still need to check where, or whether, that flag gets written. The app locale is read with a default that the caller supplies, because the right fallback is probably the system language and this class shouldn't decide that. Its key is a plain "appLocale" string for now, which is less tidy than a constant. A single reset method sets the network, product and company news pages back to 0 through the existing setters, so any logic already inside those setters still runs.

The defaults matter most. Both boolean flags and the main help flag read false when nothing is stored, so a fresh install shows the help and the notice. The tutorial version reads 0, which every real version should be greater than. PreferenceStore writes with apply(), so a value is visible in memory right away but is saved to disk later.

Tests should check that on empty preferences the flags are false and the tutorial version is 0. The locale getter should return the caller's default until a value is set, then return that value. Setting the scan notice should read back true. After setting non-zero values, the reset method should leave all three news pages at 0.